The bill payment menu binding doesn't compile against the real androidx data binding library. Its constructor maps views through a call the library doesn't offer, in a statement placed before super(). It also lacks a method the base class requires. I want it to compile and still wire up the same five views, like the other hand-written bindings in the app.

Today the public constructor of BillPaymentMenuBinding calls ViewDataBinding.f(view, 5, null, viewIdIndexes) into a local array. Only after that does it call super with the cast views: slot 3 and slot 2 as MaterialTextView, 4 as RecyclerView, 1 as a plain View, 0 as the root ConstraintLayout. That breaks Java's rule that the super call comes first. Also, f is not the library's name. The library version is mapBindings, and it takes the DataBindingComponent first. The class also never overrides the abstract onFieldChange. DataBindingComponent and ViewDataBinding are referenced without being imported. My guess is they resolved to same-named classes elsewhere, but that needs a check.

I'm using the usual generated-code pattern. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 5, null, viewIdIndexes). A private constructor takes the Object[] and makes the same super call, so the slot indices and casts don't change. I'm not mapping inside a static helper that runs before super, because the delegating constructor matches how the other bindings are being fixed. onFieldChange returns false, since there are no observable variables. setVariable's return true stays as is. A test should inflate the layout and check that each field is the expected view.